The external references in this group's generated setup point at the wrong place. The numbers that pick out the other group or form (113 in the AttrRefWithIndex references, 143 and 144 in the observer selections) no longer match the current numbering. So the per-row columns this group reads through its local bindings, and the two selections that attr[5575] notifies, resolve against the wrong target. Totals and the non-empty test on attr[5578] then compute from the wrong data, and dependents are not refreshed. The references should resolve to the intended columns again, in step with the other generated groups and endless sections.

This group builds five local bindings in an ExprLocBind. Each one concatenates two ExprForall ranges. The first range of each reads a column from another group through an AttrRefWithIndex whose first argument is 113, with attribute numbers 892, 888, 890, 892 and 894. The second range reads local attributes such as attr[5556], attr[5562] and attr[5564]. Further down, attr[5575] registers observers: two AttrRefWithSelection entries with first argument 144 and 143, both on attribute 751, plus attr[6451]. attr[5578] is ExprNotEmpty over element 1 of the (113,894) column. The attribute numbers and the remaining constructor arguments look correct. Only the leading number, the one naming which group or form the reference lands in, is stale.

The cause is probably a renumbering of the container table these references index into. The sibling endless classes have the same kind of shift in their references: 13 becomes 5 and 131 becomes 116, while attribute numbers like 5491, 7258 and 85 stay the same. Here 113 has to become 99, 144 becomes 129 and 143 becomes 128. The shifts are not one uniform offset. 113 to 99 is 14, and 143/144 to 128/129 is 15. I shouldn't treat this as "subtract a constant". Each old container number gets mapped to its new one individually.

I could add an indirection, a named lookup from logical container to index, so future renumberings touch one place. But every other group and endless class in the project uses literal numbers in these constructors. Changing the scheme for one file would make it inconsistent and wouldn't help the others. So I replace the literals in place and keep the structure exactly as it is: same LocBind order, same ExprZip contents, same ValueInt.valueInt1 index and the trailing false flags.

Every occurrence has to be caught, not just the obvious ones. That means all five first-range references in the bindings, including the two that both use attribute 892. It also means the reference inside attr[5578]'s expression and both selection observers on attr[5575]. If one is missed, the group reads one column from the old container and the rest from the new one. That would be hard to spot because nothing fails loudly; values would just be wrong or empty. The local attr[...] references and attr[6451] don't change, since they are within this group. The other generated files need the same container remapping, some with different old-to-new pairs. Those still need a careful pass so every reference to a renumbered container is updated consistently.

Edge cases: the bindings that bound the forall with ExprFirst and ExprSecond of the same local depend on the column from the other container having the expected length. A wrong container could give an empty or shorter column and silently shrink the range. attr[5578] would flip to false if it pointed at a missing or empty column. The observer on attr[5575] only matters when it fires, so a stale index shows up as dependents in the selected container failing to recalculate.

A test should load this group with the referenced containers in place. It should check that each local binding reads columns 892, 888, 890 and 894 from container 99, and that attr[5578] reflects whether element 1 of (99,894) is present. It should also check that changing attr[5575] notifies attribute 751 in containers 129 and 128. A broader check could scan every generated AttrRefWithIndex and AttrRefWithSelection and assert that each container number exists and holds the named attribute, to catch any remaining stale literals.